Configuration lookups across the tool still cast each value read from the application configuration data to String. That casting is now redundant noise, and it probably triggers unnecessary-cast warnings. The reads should be clean and plain, with unchanged behaviour in every caller.

The device-configuration dialog in ConfigImportExportTool chooses its filter path from "lastDevCfgPath". If that value is present and not empty, it uses it. Otherwise it falls back to the app data path plus "/DeviceConfigurationFiles". Each read after the null check wraps the get call in an explicit (String) cast. The configuration map's get presumably already returns String, so the cast adds nothing. It only lengthens an already long condition and invites warnings. I could cache the value in a local to avoid the repeated lookup, but that would change this code's shape. For now I only want to drop the casts.

The same cleanup applies wherever these config reads appear: IpRangeScanner, Production_CfgScriptExecutor, SoundPlayer and DeviceDiscovery. There are also similar casts on map reads in SwitchDataGenerator. Other callers probably need a look too. The null check and the empty-string comparison stay exactly as they are, so the fallback path is unaffected. A test only needs to confirm that the stored folder is still chosen when it is set, and that the default folder is used when it is null or empty.